In the social chat view, a sent chat line (the "at 120,45" location line) cannot be copied: there is no way to get its text out. A user should be able to long-press a chat line and copy its text to the clipboard, so it can be pasted elsewhere.

The SocialJobsTest already builds the chat page, gets the first row from the ListView adapter, and checks that the content view inside R.id.chatTo reads "at 120,45". Nothing there checks any long-press behaviour on that content view yet. I want a long press on the content view to open a dialog offering to copy the line. Confirming it should put the exact line text on the clipboard.

The behaviour change itself probably lives in the chat row adapter or page code. That code still needs a look to see where a long-click listener fits and which dialog helper the project uses, since the test takes the confirm button as R.id.btn1 on the latest ShadowDialog. I read the clipboard through the old android.text.ClipboardManager, which matches getText(), so the copy code should probably use the same service. The test should confirm that the copied text equals the displayed text exactly. It should also confirm that the rest of the flow is not disturbed, so the recent-items assertion for 10003 and the resend case that follows still pass.